The pull-to-refresh code in the line list fragment, and in the other list and detail screens, depends on the old SmartRefreshLayout package. It calls that package through cryptic short names such as h(), h(boolean), a(...) and the d_2 listener type. We want these screens on the newer SmartRefreshLayout library, using its readable API. Refresh must still be switched off when there is no company id, and a pull must still reload the lines and then stop the spinner.

Today LineListFragment imports SmartRefreshLayout and a listener type named d_2 from com.scwang.smartrefresh.layout. The names are unclear. In loadData, h(false) turns pull-to-refresh off when companyId is empty and the "企业暂无监管线" empty state is shown. Otherwise h(true) turns it on and the product lines are requested. The listener passed to a(...) sets the presenter loading and reloads the lines, and the view callback d() calls the no-argument h() to end the refresh. I am moving to the com.scwang.smart.refresh.layout package. There the same operations are setEnableRefresh, setOnRefreshListener with OnRefreshListener, and finishRefresh. I will map each call one to one, so the behaviour stays the same: the no-argument h() becomes finishRefresh and h(boolean) becomes setEnableRefresh. I keep the lambda cast to the listener type, as the sibling screens do.

The package change only works if every caller moves with it. ControlLineListFragment, ProductLineListFragment, ReportDetailActivity, INHomeFragment and SelectLineActivity get the same mapping. Where they use anonymous classes, the callback becomes onRefresh(RefreshLayout), and androidx.annotation.g0 becomes NonNull. The Gradle dependency, the layout XML tags and any header or footer setup probably need updating too, and I still need to check them.

A test should pin down three things. An empty companyId leaves refresh disabled and shows the empty text. A pull calls loadProductLines with the companyId current at that moment. The d() callback ends the refresh.